The search box offers nothing as the user types. It should list the user's past searches that start with the query, then the web API's suggested completions that are not already in that history, then matching songs and other items. Without this, every search has to be typed out in full and earlier queries are not easy to reuse.

Today the InnerTube object can browse, search, continue a search and edit playlists, but it has no way to ask the web API for search suggestions. The YouTube facade needs that to build its suggestion list for the search box. So I am adding a searchSuggestions(input) call here. Like search, it encodes a request body that carries the client context and the input, posts it to the music/get_search_suggestions endpoint, and decodes the reply with its own response serializer. I am reusing the pattern that search and browse already follow, json plus an explicit serializer passed through ser, so that the new call matches how this object already talks to the API and does not need its own HTTP handling.

The body and response models, along with their serializers, still need to exist with these names, so I have to check them. The facade flattens contents and the section contents, and it keeps both searchSuggestionRenderer and musicResponsiveListItemRenderer entries, so the response model should probably allow either renderer to be null. A test should run against a local server that answers the endpoint. It should check that the input gets posted, and that suggestions and items come back in order, with queries that are already in the history filtered out.